Many comments in the Actor class name fields and methods that do not exist under those names, such as refreshFrame, mapInfo, poseFrames, chargeSequence, simulatedKey and pendingAction. A few also describe behaviour wrongly. One says which opponent each side2 value targets, and another claims the walk and run helpers set values that nothing consumes. Anyone reading the fighter logic gets sent looking for identifiers they cannot find and is told things about targeting and movement that do not hold. The comments should name the real identifiers and describe what the code actually does. Behaviour must stay exactly the same.

The comments in Actor refer to a vocabulary the code does not use. The note on the state2 switch says that unmatched values still reach refreshFrame. The clampPosition javadoc talks about mapInfo[0][1]. The note before applyOffsets in the hit-frame case calls it applyFrames. The frame-step javadoc says isInvulnerable is cleared. The case 5 block refers to stepFrameTable. The burst, cloud and wave javadocs mention applyHit, poseFrames, specialCooldown, recovering, waveFrames, chargeSequence and chargeFrames. Each of these has a real counterpart in the surrounding code: clampToField, mapSize, applyOffsets, flagR, tickBlock, attachTo, animFrames2, circleRadius, hasTarget, rectsA, animFrames and slotRects. The slash and projectile comments say hittable where the field is collisionOn. The AI comment says rollChance(20) while the call is isWithinRange(20).

Most of this is plain renaming. I go through each stale word and swap in the identifier that the nearby statement actually uses. Where the code is right there, I can check it directly. In the AI branch the call reads isWithinRange(20). Just below the case 5 note, animCount is decremented and compared with minTimer. The key helper sets fallSpeed = 51 before it calls keyPressed, so the comment should name fallSpeed and not simulatedKey. The fight-mode javadoc mentions gameMode and roundMode. I point it at iconIndexA and iconIndexB, but I still need to confirm that the condition in that method tests those two fields.

Three comments are wrong about behaviour, not just about names, so they need more care. The slash targeting note says side picks the opponent, with 0 testing fighterOne and 1 testing fighterTwo. The switch that follows is on side2, and I have to make the comment match what each case really tests: side2 0 checks fighterB and side2 1 checks fighterA. I will recheck both case bodies before committing the wording, because swapping the pair would leave a comment that is wrong in a new way. The queue-helper javadoc claims these helpers only set pendingAction and actionRepeat, which nothing reads. In fact walkLeft sets state2 = 1. I plan to describe them as setting state2 (1 for walk, 8 for run) and side (2 for left, 3 for right), with update() then doing the movement. I need to read the run and right-hand helpers to be sure those numbers are correct. The AI pause comment calls the second condition a frozen stage, but the check is !game.effects.finished. I reword it as the time not yet being up and name effects.finished, so a reader can find the actual flag.

I prefer fixing the comments over renaming the code to fit them. Renaming fields would touch many references across the project for no runtime gain, and the comments are the smaller surface. I also keep the numeric statements that still hold, such as the 0 to 692 and -15 to 692 bounds, the -10/+10 burst offsets, the 7-step, 35 px wave and the ±5 cloud nudge. Only the names inside those statements change. Verifying every number again is outside the scope of this pass, so I leave them as they are.

Edge cases here are about wording. "Hittable" becomes "collisionOn opponent", which reads a bit awkwardly but points at the real field, and that is the goal. The projectile javadoc still says a projectile hit skips that check and frees on first contact. That claim stays true, only the field name changes. No code changes, so nothing else in the project needs to change with these comments.

No test can pin comment text. The useful check is that the class compiles and behaves exactly as before. Beyond that, I want a review pass that searches each new identifier in the comments and confirms it exists in Actor or game. I also want the side2 mapping and the helper constants confirmed against the case bodies and the run/right helpers.